The owner context type and the session/strings type used by the menu items have been replaced across the codebase. BaseMenuItem, TaskFrame, the action listeners and ComponentSet already use the new types, but the audit panel still declares its parameters and locals with the old ViewContext and ProcessContext. It no longer matches its base class and does not build. The audit panel should move to the new context types with its behaviour unchanged: the same rights checks, mode fallbacks and menu states. The application then builds again and audits keep working as before.

The audit panel is built around two context objects. The static obtain method takes the owner view context, calls getStrings on it and uses the result to check status codes 4, 16 and 17 and hasRight(2). It then reuses the active AuditPanel, reuses one among the open views, or creates a new one. The private constructor passes the owner to BaseMenuItem, clamps a negative mode to 0, and uses the same strings object to fall back from mode 0 to mode 2 when status code 17 is zero. Almost every command handler then fetches that object again, through super.getOwnerData() or this.owner.getStrings(), and declares the local as ProcessContext. This applies to new audit, copy, delete, mail history, inspection, ending an audit, opening audits and measures, building rows, and refreshing filters.

The need comes from outside this class. BaseMenuItem now holds an AppContext owner, takes one in its constructor, and returns a Session2 from getOwnerData. The panel's constructor signature, its obtain parameter and every local typed as ProcessContext therefore no longer line up with what the base class gives back. The panel has to adopt AppContext for the owner and Session2 for the strings object.

I treat this as a straight type substitution and do nothing more. I could keep the old names through an adapter, or cast at each call site. Either way a second name for the same concept would survive, and the remaining classes are already moving to the new types directly, as TaskFrame, MenuActionListener and DbActionListener do. No logic in the panel depends on which name the type carries. Renaming the declarations keeps every condition as it is: the write-bit checks on status code 4, the positive checks on 15, 16 and 17, the indexOf(45, record.id, 45) guard when ending an audit, and the auditmask, auditwrite and auditmode flags in updateMenuState.

Before relying on that, I need to confirm that the new types offer everything the panel calls. For the strings object that is getStatusCode, hasRight, indexOf, getItem, getValues, getVersion and formatName. For the owner it is getStrings, getActiveView and getOptions. The other classes already call getStatusCode, getVersion, getConnection and confirm on Session2, and getActiveWindow on AppContext, so these probably exist. I still need to check the rest, especially getActiveView and getOptions. The null case also stays as it was: getOwnerData still returns null when owner is null. Like before, the panel does not guard against that.

Beyond this class, every caller of AuditPanel.obtain must now pass an AppContext. The command dispatch that opens the audit view probably does, but it needs a look, as do any remaining uses of ViewContext or ProcessContext in other files, so the old types can actually go. Comments that still say "ViewContext", such as the one in TaskFrame's constructor, are harmless but could be cleaned up later.

A test should first confirm the project compiles with no remaining references to the old types from this panel. Behaviourally, it should pin down four things. obtain returns null when status codes 4, 16 and 17 are all zero. A new panel requested in mode 0 without status code 17 ends up in mode 2. A negative mode is clamped to 0 before that check. With a Session2 stub lacking the write bit of status code 4, the new, copy and delete commands do nothing and the menu state reflects no write access.